When a user has ticked "don't show again" on the attention notice, the notice still flashes on screen briefly every time the recording map opens before it disappears. Once the user opts out, the dialog should never appear at all, not even for an instant.

Right now AttentionDialogAction builds the AlertDialog and immediately calls dialog.show(), then attaches the ToggleCheckedListener to the checkbox, then reads the "item" flag from the "CheckItem" SharedPreferences. If the flag is set, it calls dialog.hide(); otherwise it calls show() again. So the dialog is always shown first, which is why it flashes even after the user opted out. The hide() also leaves the dialog alive rather than releasing it. The fix is to drop the unconditional show() and let the preference branch decide, using dismiss() for the opted-out case so the dialog is torn down instead of merely hidden.

The checkbox listener still gets attached before any show(), now after create(), so the box's starting state still won't trigger it. The comment there needs updating to match. In the test, once the flag is set, the latest Robolectric dialog should no longer be an AlertDialog at all. It should probably be the map's progress dialog, and asserting on the type rather than isShowing() captures "never flashed".